The main screen's tab listener implements TabLayout through short opaque names like d_2, f_2, c, b, a and the field d. Nobody can tell which callback handles selection or what d holds. It should use the library's real listener interface and callback names, so the code can be read and maintained.

Right now MainTabSelectionListener implements TabLayout.d_2 and overrides three one-letter methods. Each one takes a TabLayout.f_2. Only c does anything: it passes the tab's d field to activity.viewPager.setCurrentItem. The comment says selection moves the pager and that reselect and unselect do nothing. That matches the Material interface's three callbacks: c is onTabSelected, and d is the tab's position. I'll make the class implement TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabReselected and onTabUnselected. I'll also read getPosition() instead of the raw field. The behaviour stays the same: reselected and unselected keep empty bodies.

I have to map b and a correctly. From the interface ordering, b is probably reselected and a is probably unselected. Since both are empty, a swap wouldn't change runtime behaviour, but the names should still be right. The place in MainActivity that registers this listener probably needs a look so it is added through the real addOnTabSelectedListener. A test should check that selecting a tab at a given index sets viewPager to that same index.